When a player reaches a waypoint that has an action, that action's stage script should run through the new script task. Today Player still drives its animation object with calls the task no longer offers. Without this fix, waypoint dialogs and camera moves never play.

Player keeps an Animation in its animation field. It advances it each tick with advance(GameCanvas.frameDelta). In two places, a waypoint arrival inside the route scan and a second arrival path further down, it builds a fresh one, maps route.action through frameFor, then calls play(animNum, null) and start(). Animation is now the script task. It turns a script id into a levelMaps index with resolveId, loads it with load(i), starts it with play() and runs over the ticks with update. I am switching Player to those calls and keeping its own logic as it is: the hold and counters[4] guard around the tick call, clampToBounds, and the route.next chaining. Both arrival sites need the identical change.

One edge case is that resolveId returns -1 when the stage has no script with that id. I still need to check how load and play treat that index. A test should have a player reach a waypoint whose action opens a dialog or points the camera, and confirm it plays. It should also check that an action with no matching script leaves the player walking on without trouble.